The directory screen misbehaves in three ways. After it is paused and resumed, its queued refresh handling probably no longer works, because the fragment loses its own handler. A delayed tab-state update can fire after the view is gone and crash. When the list is at the top, nearly any touch movement shows the tab bar, not only a real downward pull. All three should work correctly.

In `onPause`, `DirectoryFragment` removes messages 100 and 200 and then sets its own `handler` field to null. The comment says the aim is to stop anything else posting through it while paused. Nulling the fragment's field is probably the wrong target, because the fragment itself then has no handler when it comes back. The outside reference is the one held by the application. So I'll call `app.setWorkHandler(null)` and keep the field. This relies on `onResume` registering the handler with the app again, and I still need to confirm that it does. The 300 ms `postDelayed` on `ll_scroll` can run after the view is torn down, so its runnable should return early when `ll_scroll` is null.

In `ListTouchListener`, `inity` is a local declared inside the `ACTION_DOWN` case and never used. `ACTION_MOVE` compares `movey - 0 > 10`, which checks the absolute position rather than how far the finger has moved. I'll make `inity` a field so the move check compares against the real start point. A test should show that a pull of more than 10 px from the top, with `coursewareType` "1", calls `showTabBar`. It should also show that a short move starting lower down does not.